The pickup subdivision header view no longer builds against its view binding and the number helper. The category label and the distance text must still be bound to the right views, so that subdivision lists show each subdivision's type and its distance from the user.

The header fills two views today. The distance goes into `textSecond` through the string `catalog_subdivision_distance_formatted`, using `distanceFromUserLocation.intOrDefault` with no parentheses. The type title goes into `textViewCategory`. The binding this view holds now probably names its text views generically (`textFirst`, `textSecond`, `textThird`), so `textViewCategory` does not exist on it. The category should go to `textFirst`, since `textSecond` already carries the distance. `intOrDefault` elsewhere is called as a function, as in `response?.zoom.intOrDefault(0)`. It is probably a function with a default argument rather than a property, so here it needs `intOrDefault()`.

The visibility rules stay exactly as they are. The distance is shown only when `showDistance` is true and `distanceFromUserLocation` is not null. The formatted text is still set when the distance is null, and the view is then hidden, so the default value never shows. The category is hidden when `titleFromType` is null or empty. A test should pin both visibility rules. It should also check that the category lands in `textFirst` and the distance in `textSecond`, because those generic names are easy to swap. Whether the layout still matches the ids `textFirst` and `textSecond` still needs a look.